JSON handling in the app goes through a parser class with unclear names (`k`, with methods `a` and `b`, plus a type-capture class `a_2`), which makes row parsing, push handling and the cut-image hand-off hard to read and maintain. These call sites should use the standard Gson API, with unchanged behaviour.

In this list view each row's string is a JSON NotifyModel. It is parsed through a static `k` instance by calling `GSON.a(model, NotifyModel.class)`. The same parser type shows up elsewhere. CutImageActivity exposes a public static one that it uses to parse and serialize the ToCutModel list passed through `transData`. SelectPictureActivity uses one to parse the list handed over through `transData` and to serialize it into saved state. HandlePushUtil uses one to parse push bodies. ServerTestBase builds one to load templates. Generic lists go through `new a_2<...>(){}.getType()`. Nothing in those names says what they do, so I plan to move every call site to Gson's `fromJson`, `toJson` and `TypeToken`.

This is a rename only, and it has to land in all the files at once. The `a_2` and `k` imports disappear everywhere, and CutImageActivity.GSON is public, so other code referencing it probably needs a look. Behaviour should not change. SelectPictureActivity still falls back to an empty list when parsing null or empty data returns null. Tests should pin down three things: a notify row string parses into a populated NotifyModel, the ToCutModel list survives `open()` through `onCreate`, and each push type routes to the right handler.